The driver main page no longer fits the rest of the driver screens. Its base page now takes a typed screen context for the driver service actor and channel actions, instead of the old view host. The driver string table, the actor's location and radius sources, and the drivers controller's data source have all been renamed or reshaped, so the page no longer builds. The page should build against the current APIs and keep behaving as it does now: the same dialogs, labels, status tracking, nearby-driver list and refresh indicator.

Today DriverMainPage takes a ViewHost and hands it to super. DriverBasePage now extends BasePresenter and takes a ScreenContext<DriverServiceActor, ChannelActions>, so the constructor has to take that same context. The cast of getActor() to DriverServiceActor can stay. Other driver screens, such as the cancel presenter, already take a ScreenContext, so this brings the page in line with them. The base page also now owns refreshIndicator, okButton and laterButton, and the page already relies on those. I also give the page a public minimized flag. Other driver code that this work touches probably expects to toggle it.

Most of the breakage is in names. getDriverStrings() now returns the session's StringTable, whose accessors are named after their content rather than their use. addCreditText becomes addCredit. noChannelsTitle and noChannelsMessage become channels and noChannelsAvailable. addCreditTitle and addCreditMessage become notEnoughCredit and negativeCreditWarning. currentOrderText becomes backToTrip, ordersHeader becomes formatSlashPairNew, and futureOrderCreatedMessage becomes preorderAdded. The location policy dialog now uses locationService and locationDataNotice(appName). Each of these is a one-for-one swap, and the dialog ids, buttons and flag names stay as they are. I still need to check in the table that each new key carries the same text the old one did.

On the actor, the location state is built from locationUpdates and radiusSettings in place of locationProvider and zoneProvider, with the same actions and consumers. The drivers controller now exposes its data as session instead of actor. That affects the initial iteration of drivers, the add, remove and event subscriptions, and the driverUpdates chain. The order still matters here: existing drivers are added before the subscriptions, so drivers present at creation are not lost.

The status combination no longer reads from recipientsDeps. I take availability from actor.statusEvents and connection from actor.connectedSubject. The chosen-status stream becomes actor.statusEvents mapped through AVAILABILITY_MAPPER. That means the first two sources now come from the same stream, and the first one also goes through that mapper and onErrorReturn before it is combined. I want to confirm that this matches what the combiner expects. The combiner is now typed as a Function3<Kind, Kind, Boolean, Kind> rather than as the StatusFunctions class, so the combineLatest call type-checks. The recipientsDeps local stays for now but probably ends up unused.

Two ControllerHandler uses with positional indices go away. The restriction resolver's completable now subscribes with this::goOnline. The request's finally step now calls refreshIndicator.update(false) directly. Both are easier to read than a switch on an index, but each needs to do exactly what the old branch did. The future-order check changes because LocationState.pending is no longer a boolean and is probably a reference to the pending request. "Not pending" becomes pending == null. The dialog still waits for that, then clears futureOrderCreated and createdFutureOrder so it shows only once.

Tests should cover the points where behaviour could quietly drift. The add-credit dialog should still show once and keep didAddCreditDialogShow set through alreadyShown. The channels dialog should still return false when it is neither shown nor already flagged. The future-order dialog should fire only after pending turns null, and only once. Drivers that exist before the page starts should appear in the list. The refresh indicator should turn off when a request finishes, whether it succeeds or fails. Completing the first restriction item should move the driver online.